The row models use generic field names: `id` and `title` on course rows, and `title` on `LessonRow`. Readers cannot tell whether a value is a course id, a lesson title or something else. The fields should say which entity they belong to, and the lesson download mapping should keep reading the lesson's own title.

Right now the download mapper builds a `LessonDownload` from a `LessonRow`. It copies `it.title` into `lessonTitle`, next to `courseTitle`, `unitName` and `description`. The field is going to be renamed to `lessonTitle` on `LessonRow`. That covers its declaration, the parcel constructor and `writeToParcel`. This mapper therefore has to read `it.lessonTitle` or it will not compile. The value stays the same; only the name moves. I'm keeping the parcel read and write order unchanged so existing parcels still decode.

The same rename spreads across the course rows. `MyCourseRow`, `CourseItemRow` and `BasicCourseTitleRow` get `courseId` in place of `id`. That means the click dispatchers, `CourseIdPredicate`, the binder's lookup loop and the view holders all need updating. `itemKey` and `label` should still return the id as a string. A test should check that a mapped `LessonDownload` carries the row's lesson title rather than its course title. It should also check that `LessonRow` survives a parcel round trip with the lesson title intact.